The record story view records that it holds audio focus even when the request to the audio manager is refused. Its focus state can then be wrong. The focus-change handling should also use the view's own recording check rather than inspecting the recorder directly.

In the branch that calls mAudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, isSuccess is computed correctly. But mAudioFocusState is set to AUDIOFOCUS_GAIN whether the request succeeded or not. If the system denies focus, the view still believes it owns it. Any later logic that reads mAudioFocusState, such as deciding whether to abandon focus or how to react to a change, would then act on a false premise. The fix is to assign the state only when isSuccess is true, which leaves it at its previous value on failure. I also need to check that the other branch handles its result the same way.

In audioChange, the guard is written as mRecorder != null && mRecorder.isRecording(). The class probably already has an isRecording() helper that does the same null-safe check. Calling it keeps the pause path consistent with the rest of the view. I should confirm that isRecording() really includes the null check before relying on it, because mRecorder.pauseRecorder() follows straight after.

A test should deny focus and assert that mAudioFocusState keeps its earlier value. It should also grant focus and assert the state becomes AUDIOFOCUS_GAIN.